Calling killProcess a second time on the same ProcessTerminator fails: its executor was shut down by the first call, so no new wait task can be submitted. One instance should handle any number of kill requests. Each call should still leave no thread running afterwards.

Today killProcess submits its wait task to this.pool, and the finally block always shuts that pool down. The existing comment already says the consequence. A later call on the same instance submits to a shut-down executor, which probably throws a rejection and turns the second kill into a failure unrelated to the process. Callers that keep one terminator around hit this.

I could stop shutting the pool down, but then a thread outlives every call. Instead, at the start of the try I check pool.isShutdown() and create a fresh single-thread executor. I keep the per-call shutdown in finally and reword its comment to describe the new intent. That requires pool not to be final; I still need to check how the field is declared.

The test should use one instance for both calls. The first kills a running sleep and returns true. The second targets the now-gone pid and must return false through the normal kill path, not through a rejected submission.